The Ali one-click login flow has three small problems. When the session already holds a token, the loading dialog still pops up and is never dismissed. A login error in the default branch shows a toast built from the bare error code instead of the exception's details. And Ali token failures are tracked under the wrong login step number, which corrupts the funnel analytics.

In loginWithAliToken the LoadingDialog is shown first, and only then does hasTokenPresent() get checked. When a token is already present, the method returns early and never calls loginByQqCode, so no observer callback ever runs to hide the dialog. That leaves a spinner stuck on screen. The simplest fix is to move the show call below the early return so the dialog appears only when a request is actually going out. I'd rather do that than add a dismiss call inside the early-return branch, because the order then matches the intent. In the error handler's default case, showRequestFailedToast currently gets errCode. Passing the exception ex instead lets the helper build a richer message. I still need to confirm an overload that takes the exception type exists and behaves sensibly for unknown codes.

In the Ali token failure path, trackLoginStep is called with step 8, which belongs to a different stage. It should report 11. The errCode fallback of -9 and the message argument stay unchanged. For tests, I'd check that no dialog is shown when hasTokenPresent() is true, that the token error tracks step 11, and that the default error case passes the exception through.